The date picker dialog wires its year, month and day wheels through a listener interface and registration method with unclear names (an interface a_2 in package d.a, a callback named a, and a registration call named o). This makes the code hard to read and maintain, and it ties the dialog to names nobody can reason about. The dialog should instead use the wheel library's proper change-listener interface and its descriptive callback and registration methods. Picker behaviour must stay exactly the same: changing the year refreshes the months, changing the month refreshes the days.

Right now DatePickerDialog declares three anonymous listeners of type a_2. Each overrides a(WheelView, int, int) and is registered on its wheel with o(...). The year listener parses years.get(newValue) into year and calls updateMonths(). The month listener parses months.get(newValue) into month and calls updateDays(). The day listener only sets day. The logic is fine. The trouble is that a_2, a and o say nothing about what they do, and the su.wheelview package is the natural place for the listener contract to live.

I want to move the dialog onto su.wheelview.OnWheelChangedListener, with its callback onChanged(WheelView, int, int), and register each listener through WheelView.addChangingListener. The bodies stay the same. Only the type, the override name and the registration call change. I could keep a_2 and only rename its members, but then the package name stays meaningless and the contract sits apart from WheelView. Putting it in su.wheelview keeps the wheel API together.

Other files need changes too. The interface has to exist with exactly that signature. WheelView has to expose addChangingListener in place of o and call onChanged when the value changes. Any other users of a_2 or o in the project still need a look so nothing breaks. A test should check that rotating the year wheel updates the months, rotating the month wheel updates the days, and that each listener still fires exactly once per change.